If anything fails while adding a product to the cart, the loading counter passed into the use case stays raised, so the loading indicator can spin forever. The counter should always come back down, whether the add succeeds or throws.

Right now AddToCart calls counter?.addLoader() at the start and counter?.removeLoader() only once, just before return cart, after both the existing-cart and new-cart branches. That pairing holds only on a normal return. If getCartId().first(), a repository call or anything else in between throws, the exception skips the removeLoader call. The counter then stays incremented, and any UI observing it keeps showing a loader. Cancellation of the coroutine is probably affected the same way, since it surfaces as an exception at a suspension point.

I'll wrap everything after addLoader in try and move removeLoader into a finally block. I won't add catch clauses, because swallowing the exception would change what callers see. The existing uiMessageManager handling inside the branches stays untouched. addLoader stays outside the try, so removeLoader only runs once the counter has actually been raised. A test should pin down that when the repository throws, the counter is back at its starting value, and that a successful add still leaves it balanced.